When an asset unit (a subAccountID) appears twice in the list passed to UserTraderService.saveSetting, it should end up as a single type-'2' t_user_account row for that user. Duplicate links make the user's account list wrong, so repeated entries should be stored once.

Today saveSetting probably walks the asset-unit list and writes one t_user_account row per entry with account_type '2'. It doesn't check whether the same inner_account_id is already in the list or already saved for the user. If a caller or the UI sends the same unit twice, which can happen with a double-click or list merging, the table probably gets duplicate rows. I would dedupe the incoming subAccountIDs before inserting, keeping the first one seen, rather than rely on a unique constraint, since a failing insert would abort the whole setting. Other paths that write these rows still need a look.

The test continues after the existing saveSetting checks. It passes the "VT"+sfx unit twice for the same user. Then it asserts that exactly one type-'2' row exists for that inner_account_id and user.